When a user changes their nickname, the name shown on the user page updates as soon as the request is sent, even if the server rejects it or the request fails. The displayed name should change only after the server confirms the new nickname, so it never shows a value that was not saved.

Right now, on the branch that calls HttpRequest.setRequestUserInfo with "user/edituserinfo/", the dialog immediately sets UserActivity.nickname's content text to the local nickName. The request is asynchronous, so the label changes before any reply arrives. On failure, or when the reply lacks data.info, the page still shows the unsaved name while SharePreferenceUtil keeps the old one. The two then disagree.

I am moving the label update into the handler's success path. It goes right after the name is read from jsonInfo and saved under "NICKNAME", and I use mNickName from the reply, not the typed text. That way the label matches what the server stored and what is persisted locally, including any trimming or normalization the server applies. The handler should be running on the UI thread, but I still need to confirm that. A test should check two things: a failed or empty reply leaves the label unchanged, and a successful reply sets the label to the server-returned nickname.